The fragment classes in this app lean on helpers whose names say nothing about what they do. The preferences store is called MSYTDJFDOB and the shared fragment base class is MSYTDJFDLF, so anyone reading a fragment such as MSYTDJFDNM has to open those files to learn that one stores key/value flags and the other is the common fragment parent. These two helpers should carry descriptive names wherever they are used. That includes the tests. Behaviour must not change: stored keys, defaults and ad-loading flags stay exactly as they are.

At the moment MSYTDJFDNM extends MSYTDJFDLF and uses MSYTDJFDOB for the "isFirst1" flag. initView sets it to true. onResume checks it, clears it, and then calls loadNative on fl_n. The flag logic itself is fine. The problem is the names: MSYTDJFDOB is plainly a preferences wrapper (set, getBoolean, getInt, setLong, an indexed set), and MSYTDJFDLF is the base that supplies setLayoutResId and initView. Neither name tells the reader that.

I'll rename the two declarations to SPUtils and BaseFragment and keep their packages (com.cxbx.rjbghxtld and com.ixleno.cnoavm.rovixnrhwb) so that only the imports and call sites change. I'm not adding typealiases or a wrapper over the old names. Keeping both names alive would split usage across the project, and the point is one clear name.

The same pass covers the sibling helper MSYTDJFDOD, which other fragments use for showShort, and MSYTDJFDOM, which the settings test imports. I'll rename those to ToastUtils and VersionUtils. Every other reference has to move with them: MSYTDJFDNL, MSYTDJFDLN, MSYTDJFDLQ, the push holder MSYTDJFDKF with its indexed set and its getBoolean("push", true), and SettingsTest. Other files that are not yet updated probably reference these names too. The compiler will find any I miss, so a clean build is the check that the rename is complete.

Edge cases are about keeping values the same. The string keys "isFirst", "isFirst1", "isFirst2", "isFirst3", "dustbinCount", "push", "permission" and "city_manager" must stay byte-for-byte identical, and so must the defaults passed in, like 0 and true. If any of them changed, existing installs would lose their stored values. I should also check whether the renamed classes build their preferences file name from the class name. If they do, that name has to stay fixed.

For tests, the existing SettingsTest assertions should keep passing unchanged apart from the new class name: permission stays 1234L before the 3-second mark and becomes 0L after it. It would also be worth a small check that MSYTDJFDNM loads the native ad only on the first resume after initView.